The meteorologic model class is still called MetModel2, which is an unclear name that reads like a temporary second version. Its name should say what it is, and every constructor, field and local that refers to it across the met, data, basin and GUI code should use that name.

The meteorologic model type is currently named MetModel2. SeriesGroup2 imports it and takes it in both constructors: the one that starts from a time step, and the copy constructor that builds a new gage group for another model. The gage precipitation methods, the wind method, the listeners and adapters, the data tasks, RadiationCache, BasinWatcher and BasinModel all do the same. The "2" suffix tells a reader nothing, so I want the type itself renamed rather than hidden behind a subclass or alias. A wrapper would leave two names for one concept and keep the confusion.

This is a pure rename. Constructor bodies and behaviour stay the same. In SeriesGroup2 the copy constructor still keeps only the three known gage types and still builds its listeners directly, so no seriesAdded calls fire for copied gages. The remaining work is to update every import, parameter, field and fully qualified reference, including things like BasinModel's hms.model.met.MetModel2. Any reflective or string lookups of the old name still need checking. The best test here is that the project compiles, plus the existing copy and compute tests passing unchanged.